When a reader has never added a book to the shelf, the shelf gets no list at all. The shelf-loading path has to treat that as an empty shelf and still show the promoted book, rather than failing. Today only the fragment guards against the missing list, so the other paths into loading stay exposed.

Right now loadShelfBooks in RecommendPresenter2 takes shelfBooks as-is and uses it both for the default request and for rendering. A shelf that never held a book has no list yet, so shelfBooks can be null. BookRecommendFragment covers this by swapping bookList1 for a new ArrayList before it filters candidates, but that guard is local to one caller. I want the presenter to normalise it: it should take the incoming books and bind a final shelfBooks that is an empty ArrayList when books is null. Then the rest of the method, including anything that probably runs later in callbacks, sees a real list. Once that holds, the fragment's own null check can go. Its loop over candidates still reads bookList1, though, so I need to check that bookList1 is really assigned from the presenter's normalised list and is not still null at that point.

The test should open an empty shelf, with the "collection" cache removed, and confirm the first cell is the promoted one, marked with "*". Because an empty shelf opens home on the store, startShelf should click the shelf tab when that tab is not selected.